The account menu code no longer lines up with the generated Apollo 3 types and the current UI item classes. The builders still use old field and class names, and they read mapper properties that are private or named differently, so the account menu and the loyalty tier card cannot be built. The menu should build again against the current API and show the correct tier badge for each loyalty tier. An unknown or unmatched tier should show no badge.

Right now `MenuItemMapper` keeps `deeplinkTransformer`, `deviceGateway`, `featureFlagRepository` and `featureOnboardingGateway` private. The account menu builders reach into the mapper for its deeplink resolver and its device/config gateway. `AccountMenuAdapterLambda` asks for `mapper.deeplinkMapper` and `mapper.appConfig`, and those names don't match what the mapper exposes. I'll make those four constructor properties public and leave `userGateway` private. The builders then move to `deeplinkTransformer.resolve(...)` and `deviceGateway.getAppFlavor()`.

The collector maps the loyalty tier badge with an inline `when` over `MelrerelTierNameType`. It covers BLACK, BRONZE, GOLD, PLATINUM and SILVER and explicitly lists `UNKNOWN__` and null for 0. I'll add a `getTierDrawable` function on the mapper so other callers can reuse that mapping. It takes a non-null type and sends any unlisted value to 0 through `else`. An explicit `UNKNOWN__` branch would break as soon as the schema adds a new tier. The collector's own `when` moves to `else -> 0` too, so both give the same answer. The collector still maps inline for now; moving it onto the new function can come later.

Other files need updating as well: the `AccountData` → `AccountMenuData` rename, `melrerel`/`melreRelTierNameFragment`, `availableFreeBets`, `CtaItem` and `ActionItemSet`, and replacing raw resource ids with `R` references. Tests should check that each named tier gives its badge and that any other tier gives 0. They should also check that the collector still emits one item per response, even when data is null. The HOLLYWOOD_CASINO flavor should still drop free bets.